ActivityLauncher2's entry method is being renamed from launch() to start(), and call sites across the app still call the old name. The screen-opening actions must use the new name so they keep compiling and keep opening the auto-payments list and profile screens as before.

Right now OpenScreenAction2 picks a branch. In the auto-payments branch it reads AutoPaymentsListActivity.STABILITY and checks the context parameter. The default branch does the same with ProfileActivity. Each branch then builds an ActivityLauncher2 with the context and the activity class and calls launch(). The launcher's public method is moving from launch() to start(), so these calls have to follow. ScreenLauncher has the same pattern for BankContactsActivity and TransactionsHistoryActivity.

I'm only renaming the call. I'm not keeping a launch() alias on the launcher, because that would leave two names for the same behaviour. The static field reads and the null checks stay as they are, since they don't depend on the launcher's API. Other callers of launch() elsewhere in the project still need a search so none are missed. A test should check that each branch still starts the expected activity class with the given context.